The danmaku (bullet comment) helper talks to the DanmakuFlameMaster library through short, unclear names: `a_2`, `view.a(true)`, `view.g()`, `context.t.a(1)`, and fields such as `m`, `x`, `v`, `q` and `w`. Nobody can tell from reading it what a call does or which danmaku type it creates. That makes it hard to maintain and ties it to a form of the library the rest of the project should not depend on.

The helper should use the library's normal, readable public API. Its behaviour must stay the same: start playback once prepared, and add white 15dp scrolling comments with an optional theme-coloured border.

Right now the helper's `parserFactory` field holds a parser made from an anonymous `a_2` whose `a()` returns an empty `model.android.e`. It turns something on with `view.a(true)` and registers a callback of type `master.flame.danmaku.a.c.a`. That callback has four methods, `a(f)`, `a(d)`, `a()` and `b()`, and only the no-argument `a()` does anything: it calls `view.g()`. Then it builds the context with `DanmakuContext.a()` and hands both to `view.a(parserFactory, context)`. `addDanmaku` gets an object from `context.t.a(1)`, writes to single-letter fields, calls `d(view.getCurrentTime())` and passes the result to `view.b`. From usage I can work out the meaning: drawing cache, prepared, start, factory, text, padding, size, colour, border, set time and add. But the code never says any of this.

I'll move everything onto the library's public names. The parser becomes a `BaseDanmakuParser` whose `parse()` returns a new `Danmakus`. `view.a(true)` becomes `enableDanmakuDrawingCache(true)`. The callback becomes a `DrawHandler.Callback` with `updateTimer`, `danmakuShown`, `prepared` and `drawingFinished`, and `prepared` calls `view.start()`. Setup uses `DanmakuContext.create()` and `view.prepare(parserFactory, context)`. In `addDanmaku` I'll use `context.mDanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL)` instead of the literal 1, which is probably the same right-to-left scrolling type. I'll also use `text`, `padding`, `textSize`, `textColor`, `borderColor`, `setTime` and `view.addDanmaku`. I could just add comments next to the old calls, but they would still be bound to names nobody recognises. Using the real API removes that problem and lets me drop the unclear imports.

The behaviour should stay exactly as it is. The early return for empty content or a null view or context stays. So do the null check on the created danmaku, padding 5, 15dp text, `R.color.white`, and the border that is set only when `withborder` is true. The imports for `DanmakuContext` and `DanmakuView` stay. I need to confirm the project's danmaku library dependency actually exposes these public names. Other code that still calls the single-letter API probably needs the same rewrite, and that needs a look.

A test should check these things:
- After `prepare()`, playback starts only once the prepared callback fires.
- Empty text, or a helper with no context, adds nothing.
- A normal call adds one right-to-left scrolling danmaku with the given text, padding 5, 15dp white text and the view's current time.
- The theme border colour appears only when `withborder` is true.